The application class `App` in `com.cyveren.running.core` is being renamed to `RunningApplication` and moved into the `com.cyveren.running.common.core` package. Any code still importing the old class stops compiling. DynamicClickImplement must use the application singleton from its new location so the build works again.

DynamicClickImplement imports `com.cyveren.running.core.App`. It uses it only in `goActivityById`: for type 11 it builds the Intent for MarathonDetailWebActivity from `App.getInstance()`. The application class has moved to `com.cyveren.running.common.core.RunningApplication`, which probably has the same `getInstance()` accessor. ViewJump, RunManager, RunDataEngine and UriSchemeProcessActivity are being switched to it the same way. I will change the import and the one call site. Behaviour stays the same: the Intent is still built from the application context and carries the same extras. `AppData` remains in `com.cyveren.running.core`, so its import does not change.

I considered keeping a thin `App` subclass or alias as a stopgap. That would leave two names for one singleton, so a direct rename is cleaner. I should also check whether the Android manifest's application entry already points to the new class; otherwise `getInstance()` could return null. The build passing is the main check. A test could assert that type 11 still launches MarathonDetailWebActivity with the eventId and isEnroll extras, and that any type other than 11, 12 or 13 does nothing.